The response handler checks for the "circle does not exist" result as a bare -5007 literal. That hides what the code means and can drift from other places that check the same result. It should read the shared, named definition of this result code, with behaviour left unchanged.

In MyBaseHttpResponseHandler, a failed page result first toasts basePage.getResultMsg(). It then compares getResultCode() against -5007 and, on a match, reads the AccessTokenKeeper, takes the AccountUser and empties the circle list before the token is saved again. Only the comment nearby says what -5007 means. The project probably has a Constants class in the common package meant for values like this. I would compare against the named CIRCLE_NOT_EXSIST there rather than add a local field in this handler, so every check for the code uses one definition. The name's spelling is odd, but I reference it as it is and do not rename it here.

I need to check that the constant is an int and equals -5007, so that the comparison behaves exactly as before. Only the import of Constants has to be added. A test should confirm that a -5007 response still clears the user's circle list and re-saves the token.